When the coroutine calling `checkBankAccountBlocked` is cancelled, the use case treats it like any other failure and returns an empty response instead of stopping. Cancellation should pass through so structured concurrency keeps working, while other repository failures still produce the empty response.

Right now `checkBankAccountBlocked` wraps the `service.checkBankAccountBlocked` call in a blanket `catch (e: Exception)`. On any exception it returns `CheckBankAccountResponseBody(null, null, null, ArrayList())`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, cancellation is swallowed. The function returns normally, and whatever comes after it in the cancelled coroutine keeps running as if the call had failed.

The narrowest fix is a dedicated `catch (e: CancellationException)` placed before the general one that simply rethrows. I'll use the `kotlin.coroutines.cancellation` type because it is the one coroutine cancellation throws. I prefer this to narrowing the general catch to particular exception types: the documented contract is "any exception becomes a null-filled response", and callers rely on that. So I keep that contract and only update the KDoc to say cancellation is excluded.

A test should cancel the job while the repository is suspended and assert that the cancellation propagates. A second test should have the repository throw an ordinary exception and check that the empty response still comes back.